The edge drawing code reads the same highlight boost for each edge twice, under two names (`highlight` and `boost`), a few lines apart. The label ordering also converts the priority before comparing it, which it doesn't need to. Both make the code harder to follow and invite the two values drifting apart. I want this cleaned up with no change to what gets drawn or to the order of labels.

In drawEdges, each edge first reads `highlightBoosts[edge.id] ?: 0f` into `highlight` and takes `maxOf(presence, highlight)` as the opacity factor. A few lines later it repeats the same lookup into `boost` to drive the glow underlay and the stroke boost. These are the same value under two names, and a reader could think they differ. I'll read it once as `boost` just after `presence`, use it in the `maxOf`, and drop the second lookup. The comments about the larger value winning and about the glow being drawn only when boost is above 0 stay true. Nothing else in the loop changes: the glow color, dash effect and front stroke read the same number as before.

In labelPlacement, the sort puts emphasised edges first, then orders by `labelStyle.priority(it).toFloat()` descending, then by id. The `.toFloat()` is probably redundant because priority already returns a comparable number, so I'll compare it directly. The order should be the same. If priority is an Int, skipping the float conversion only avoids possible precision loss for very large values. I still need to check what priority's return type is. The same cleanup of aliases and temporaries is happening in the viewport, canvas and callout code. A test should pin two things: opacity equals the max of presence and boost, and the glow shows only for boost above 0. It should also pin that labels with equal emphasis sort by priority descending, then by id.